The message handler for image, video and media picking is hard to read. Its constructor takes parameters with meaningless names like `i`, and `onMessage` copies the kind into a throwaway local. Each branch also declares a companion variable that is never used. Tidy it so readers can follow the dispatch quickly, with the pick-image, pick-video and pick-media behaviour left exactly as it is today.

Today the constructor of ImagePickerMessageHandler takes `imagePickerApi` and `i`. Nothing in its signature says the int selects which call to dispatch. `onMessage` copies `this.kind` into `switchingField` only to switch on it. Each of the three branches starts by assigning `ImagePickerApi.Companion.a` to a local (`companion`, `videoCompanion`, `mediaCompanion`) that nothing reads. These are pure noise. I want to rename the parameters to `api` and `kind`, matching the fields, switch directly on `this.kind`, and drop the three companion locals. The same cleanup is going into the sibling handlers like MobileScannerCallbacks and LifecycleStateObserver, so the style stays consistent.

Since the fields are final and set once in the constructor, reading `this.kind` in the switch is equivalent to the copy. I keep the `api` local because every branch uses it. Removing the companion reads should not change behaviour. Touching `ImagePickerApi.Companion.a` could in principle force class initialization, but that class is probably already loaded by the time a handler exists; that's worth a quick check. The null-check calls and list indexing stay untouched. A test should send well-formed messages for kinds 0, 1 and the default, and check that `pickImages`, `pickVideos` and the media call receive the same arguments. A null or short message should still throw as before.